The Tourer/Drive page shows greeting, vehicle, camp/pet/clean tiles, charging, trip and media cards, but gives no way to see or adjust volume from there. A volume card should appear alongside the media card, so drivers can reach volume without leaving the page.

TourerLayout builds its cards in a block near the top. ChargeCard, TripCard and MediaCard are all built from DashboardComposablesKt, and ChargeCard and TripCard receive the shared toggle that expands the charge/trip view. The Column then places these cards, in two columns when wide. A volume card composable already exists in TripScreensKt, so I would reuse it rather than build a new one into the dashboard composables. I build it in the same block, after MediaCard, passing 0 and c in the order that signature expects. It takes no card, onPage or toggle, so it stays out of the expand behaviour.

Building it is not enough. The new card still has to be placed in both the wide and the narrow branches of the Column, and I still need to check how the layout hands these slots on. I also update the doc comment so it lists the volume card. A test should check that the volume card appears on both wide and narrow layouts, and that tapping the charge or trip card still switches the vehicle card between compact and full.